Packet IDs are hard-coded as bare numbers throughout the app. The cache helper checks 2030 to decide when to write the stylesheet, and its dictionary cache-clearing switch lists 2000, 2002, 2024, 2050 and so on. Nothing in the code says which number means which dictionary, so mistakes and duplicates are easy to make and hard to spot. The same IDs are typed by hand in several other classes. I want these IDs referred to by meaningful names defined in one shared place, with no change in behaviour.

Right now `Utils.insertCache(String, int, String)` compares the packet ID against the literal 2030. On a match it writes the content to the CSS file under the cache directory. Otherwise it asks `LibraryPack.parse(packetId)` for a dictionary name. `cleanStaticData` switches on the same kind of ID and clears the matching in-memory dictionary. Industry, nature, salary, scale, skill, category, language and hot-district call a no-argument `clearCache()`. District, education, language rank, cert and IT skills pass 0 for the base variant and 1 for the English one. The numbers don't run in order: district is 2010 but its English form is 2024, and education is 2013 with its English form at 2014. That irregularity is exactly why reading or extending the switch is error-prone.

The fix is to refer to every ID through a named constant in a single class, `PacketId`, and to import it here and in the other classes that repeat the same numbers. `CssStyleManager` needs the style and style-time IDs. `IconLoadUtil` uses the menu-icon config ID. `LibraryService` uses the init-cache and multi-library IDs. `InvalidAccessTokenHandler` uses the refresh threshold and the auto-login ID. I'm not turning the IDs into an enum or routing the clearing through `LibraryPack.parse`. The packet constructors, the `onResult` callbacks and this switch all work on raw ints or longs. An enum would force conversions at every boundary, and changing the dispatch would go beyond a rename.

There is one hard constraint. Java `case` labels need compile-time constants, so every ID used in `cleanStaticData` must be a `static final` primitive initialised with a literal. Each one must also have exactly the value of the literal it replaces: 2000, 2002, 2004, 2006, 2008, 2010, 2024, 2013, 2014, 2015, 2017, 2021, 2025, 2022, 2026, 2023, 2027 and 2050. `ID_DATA_STYLE` must be 2030, the value both `insertCache` and `CssStyleManager.DataStyle` use. If two constants accidentally share a value, the switch won't compile, which at least catches collisions. A wrong value would compile silently, though, so I'll check each mapping by hand.

In `InvalidAccessTokenHandler` the constants are compared against a `long` opId. Int constants widen fine there, so the comparisons `opId > ID_REFRESH` and the auto-login equality keep their current meaning as long as the values are 4010000 and 1106. I'm keeping every condition's shape as it is so that this stays a pure rename.

A test should confirm that each ID still reaches the same `clearCache` variant with the same 0/1 argument, and that the default branch is still taken for an unknown ID. It should also confirm that the style ID still writes to the CSS file rather than going through `LibraryPack.parse`. A small assertion that pins each constant to its expected number would guard against drift later.